Kotlin call sites still read values through Java-style getters such as getAppVersion(), getBrand() and getDependencies16(). Reading them directly as Kotlin properties is wanted, so the code reads idiomatically and these accessors are used the same way everywhere.

In HotelsFragment, the search component is built by casting the found provider to SearchDependencies.DependenciesProvider and calling getDependencies16(). The ruble text is formatted with appEnvironmentRepository.getAppVersion(). Both are plain reads with no arguments, so they fit Kotlin property syntax. The same pattern runs through the other classes: brand, country, installId, deviceId, supportedLanguages and a localization state's language. Switching to dependencies16 and appVersion here keeps this file consistent with them.

This is a syntax change only. The result should stay the same as long as each property simply returns what its getter did. That needs a check, because a getter that computes a value on each call must still be a computed property and not a field set once. The cast, with its non-null parent assumption, does not change. A test should confirm that the fragment still builds the search component and still shows the version string.